The shared HTTP helper in com.veldanix.request is named `chlient`, and its POST method is `chlientPost`. Both names are misspelled and break Java conventions, which makes callers harder to read and search. The helper should be usable as `Client.post` from every caller. Request behaviour must not change.

Every screen that talks to the server, including ShopGonggaoActivity, LoginActivity, AutoLogin and the others, imports `com.veldanix.request.chlient` and calls `chlient.chlientPost`. Some callers pass a URL, params and a handler. Others also pass a context. In ShopGonggaoActivity both the notice-add and notice-list requests take the three-argument form. The problem is only the naming. The lowercase class name and the redundant `chlientPost` are awkward, and the misspelling gets copied into every new caller.

I rename the class to `Client` and the method to `post`, keeping both overloads (with and without context) and their arguments unchanged. I update every import and call site in the same change instead of leaving a deprecated alias. The old name is internal, so a clean rename is simpler. URLs, params and handlers stay as they are. Other callers not yet converted still need a check. The compile is the main test, plus a smoke request on one call from each overload.